The debit amount screen still drives the shared amount input helper with property-style assignment for its amount and its error. Other screens are moving to one reworked helper whose amount is read as a property but written, like the error, through explicit setter calls. This screen should work with that helper and behave exactly as before: the same validation messages and limits, the same handling of empty input, and the same chip-driven amount updates.

Today `OADebitInputAmountFragment` validates the typed amount in a `when` block and assigns `inputAmountHelper.error` directly. It clears the error for an empty amount and for a valid one. It sets a formatted message when the amount is below `viewModel.minLimit` or above `viewModel.maxLimit`. The fragment also assigns `inputAmountHelper.amount` in three places: it restores `viewModel.selectedAmount`, clears to null when a chip is unchecked and `skipUpdate` is not set, and writes the chosen chip's value, with 0.0 as the fallback. The reworked helper probably keeps `amount` as a readable property, since the collect screen now reads `inputAmountHelper.amount` instead of calling `getAmount()`, while writes go through `setAmount(...)` and `setError(...)`.

I could bring back property setters on the helper so that this file stays untouched. I would rather match the API the other screens are adopting than keep two styles alive. Writing the amount probably does more than store a value, such as reformatting the field. So the translation here stays mechanical, and every call keeps its argument, including the nulls.

The boundaries have to stay the same: the comparisons remain strict `<` and `>`, so exactly min or max is valid, and the message strings and formatting are unchanged. Other callers of the helper still need a look, to catch any that assign or read the old way. A test should cover four things: empty input shows no error with the button disabled, values just outside each limit show the right message, chip selection fills the field, and unchecking a chip clears it except when `skipUpdate` is set.